The bar main screen's tests check only that the tabs and the search entry work. Nothing checks what the community lists actually show. Under 综合, the hot posts should appear with their own titles. Under 帖子, the pinned area should hold only the posts the server flags as top, not every post. A regression in either place, such as blank titles or ordinary posts showing up as pinned, would go unnoticed. I want the bar main screen covered for both lists against a backend that serves one pinned post and one ordinary post (J101).

At present the BarMainTest setup starts the stub backend with only a postBars entry, 核电吧. The tests open BarMainActivity and check the tab layout and that ll_search launches SearchAllPostActivity. No posts are served, so the ComprehensiveFragment and PostFragment lists inside the activity are never populated under test. The J101 behaviour, hot titles under 综合 and only top-flagged posts pinned under 帖子, is unverified.

I'll extend the backend data with two posts: p1 titled 置顶帖 with topFlag "1", and p2 titled 普通帖 with no flag. That pair is the smallest set that can tell "pins everything" apart from "pins only flagged". The new test builds the activity and walks the support fragment manager's fragments. It takes lv_content from the ComprehensiveFragment and lv_top from the PostFragment. This assumes both fragments are attached after setup, probably because the ViewPager creates the adjacent page, so that deserves a look if the test ever fails with a null view. Searching by fragment type seems sturdier than driving tab clicks. Then I wait with Backend.idleUntil until the hot list holds 2 items and the pinned list holds more than 0. Waiting for "more than zero" rather than exactly one matters: if the pinned list wrongly showed both posts, the wait still ends, and the following exact assertion of 1 catches it instead of a timeout hiding the cause.

Reading a title needs a laid-out RecyclerView. Under Robolectric the view holders don't exist until the list is measured and laid out, so a small helper measures at 1080 wide exactly and up to 1920 tall. It then lays out and reads tv_title from the view holder at the given position. The test asserts the pinned row reads 置顶帖 and the second hot row reads 普通帖. I check position 1 in the hot list because it shows the ordinary post really appears there too. This relies on the hot list keeping server order, which I should confirm in the fragment.

The imports grow to include View, TextView, Fragment, RecyclerView and the two community fragments. The existing tests keep working, because the posts key only adds data beside postBars. Whether PostFragment filters on topFlag itself or asks the server for top posts still needs checking. If the stub server ignores a filter parameter, the test would fail and point at a stub gap rather than the app.